The import-contacts permission test reaches into the screen's fragment list to find the ContactsFragment and answers the permission request on it directly. That skips the path a real denial takes, and it breaks if the fragment is not the single one of its type in the manager. The test should deliver the denial the way Android does and still check the "Waiting for permission" dialog.

Right now the test opens ImportContactActivity from the invite screen and looks up the one ContactsFragment in supportFragmentManager with filterIsInstance and single(). It reads the last requested permission from the shadow and asserts that it is READ_CONTACTS. Then it calls onRequestPermissionsResult on the fragment itself. That call skips the activity's routing of the result, so a broken hand-off from activity to fragment would still pass. The single() lookup also depends on how the screen holds its fragments.

I'll deliver the denial to the screen instead, using the same requestCode and permissions taken from the shadow plus PERMISSION_DENIED. The activity then routes the result to the fragment that asked. A short comment will say that. With the fragment lookup gone, the ContactsFragment import has no use, so it goes too. The assertions stay as they are: the latest dialog shows "Waiting for permission" and its readMoreOk button reads "Allow Access". Together they pin down that a denial arriving at the activity really reaches the fragment's handler. I should confirm the request code the fragment uses is still routed correctly when it comes back through the activity.